Language checks across the game compare Texts.iLanguage against bare numbers such as 1, 2 and 3. It is hard to tell which language each branch targets, and a mistyped number would go unnoticed. The checks should name the language they mean, with behaviour kept exactly as it is.

Resources picks the Spanish splash image when iLanguage is 3. paintTableGuru skips drawing the table guru when the language is 2 or 1 (German or French), the screen width is at most 128 and ScreenGame.iHelpValue is 2 or 3. ScreenGame, ScreenMenu and TextsDescription use the same bare numbers, and TextsDescription also uses 0 for English and 4 for Portuguese. Reading any branch means remembering the mapping. I want named constants on Texts, LANG_ENGLISH through LANG_PORTUGUES, holding those same values. Placing them on Texts keeps them next to iLanguage, so no new class is needed.

Every comparison has to map to the constant with the identical value. If one is swapped, layout breaks quietly in one language only, for example the French/German 128-pixel case. I also need to check that nothing else still compares against literals, such as where iLanguage is set or saved. Behaviour should not change, so the useful check is that each language still gets its splash, help-text placement and strings on small and large screens.